The composable lambda in this file builds its changed flags through a call to an opaque one-letter helper, `k`, written with its full package path. That makes the flag handling hard to read and inconsistent with the other lambdas being tidied. The call should read by its descriptive name through the short class reference, and behavior must not change.

Right now `invoke` unboxes the incoming int and ignores it. It passes `this.flagsA | 1` through `androidx.compose.runtime.RecomposeScopeImplKt.k`, passes `this.flagsB` through the same helper unchanged, and then hands both results to `o_2.b` along with the captured modifier, content, slots, shape, functions, spacing, colors and insets. The only problem is readability. The name `k` says nothing about what the helper does, and the fully qualified path clutters the call. The same pattern shows up across many sibling lambdas, so I want one consistent form everywhere: `RecomposeScopeImplKt.updateChangedFlags(...)`.

This is a rename at the call site and must not be a change in behavior. The `| 1` on `flagsA` stays. `flagsB` still goes through the helper as it is. The argument order to `o_2.b` is unchanged. Using the short class name needs an import of `RecomposeScopeImplKt`, and I still need to confirm `updateChangedFlags` exists there with the same contract as `k`. The existing comment still says "through k", so it probably needs rewording to match. A test should check that `o_2.b` receives exactly the helper's results for `flagsA | 1` and for `flagsB`.